The WeChat callback activities for payment and login no longer compile against the current application class and event bus library. Payment results and login codes must still reach their observers, so the app can finish a purchase or a sign-in after WeChat returns.

WXPayEntryActivity calls MyApplication.wxApi.handleIntent(intent, this) in initView. On a completed payment of type 5 it posts an empty string to "WeChatLiveBusPayCode" through an untyped LiveEventBus.get. The shared WeChat API handle is now exposed on MyApplication as mWxApi, and the new test assigns it under that name. LiveEventBus.get also needs an explicit type argument. I rename the field reference and use LiveEventBus.get<Any>, which matches how observers subscribe in the test. I keep the payload untouched: an empty string still means "payment done".

WXEntryActivity has the same two problems, and its login code post to "WeChatLiveBusLoginCode" gets the same fix. Every other reference to wxApi in the project probably needs the rename too. The test should pin down that a login callback intent delivers its code to an observer and finishes the activity. A matching test for the pay code would also be worth adding.